The project is moving from the old Android support libraries to AndroidX. The cancel-edit confirmation in EditCommentActivity still overrides its listener callbacks with the old support dialog type. It needs to match the migrated dialog helper so the screen compiles and the prompt keeps working as before.

When the user leaves without saving, this code builds a confirmation with the helper com.lanrivex.qingyi.utils.c.e. It passes the cancel_edit string and two anonymous listeners, e.b and e.a_2. sureClicked cancels the dialog and calls myFinish, and cancelClicked only cancels the dialog. Both overrides take android.support.v7.app.d. Other screens that use the same helper, and screens that use ConfirmDialog, are switching these parameters to androidx.appcompat.app.AlertDialog. So the helper's interfaces probably now declare that type, and the old override signatures would no longer match and would break the build.

The fix is to change only the parameter type of each override to the fully qualified AndroidX AlertDialog. The bodies stay as they are, and I keep the qualified-name style used in the sibling files rather than adding an import. I still need to check for any remaining android.support imports in this file. A manual check should confirm that confirming closes the screen through myFinish and that cancelling only dismisses the dialog.